The extension helpers that CreatePasswordActivity imports, addPasswordVisibility and setupSnackBar, now live in a different package. BaseActivity also now exposes the layout resource as a property instead of a getter method. The activity should compile and still show the create-password screen with its password visibility toggle and snackbar messages.

CreatePasswordActivity pulls addPasswordVisibility and setupSnackBar from com.lorrorel.merchant.core.extensions. That package is being flattened into com.lorrorel.merchant.extensions, and other activities like HomeActivity and PasswordActivity are getting the same import move. It also overrides getLayoutId() to return R.layout.activity_create_password. The base class is switching to a layoutId property, and the sibling activities are moving to override val layoutId. This activity has to follow both changes or it will not compile. I am only changing import paths and the override form. The function names and the resource ID stay the same, so behaviour should not change.

I use a plain override val initialised with the resource. A getter would also work, and HomeActivity takes that route. The value is a constant, though, so a simple initialiser is enough. I should probably check that BaseActivity declares layoutId as an open or abstract val, and that it reads it in onCreate. If the base class reads it before subclass initialisation finishes, a backing field could still be zero at that point. That would argue for a getter. A quick launch test should confirm the activity_create_password layout inflates and that the password field's visibility toggle works.